The main screen's helpers can't get what they need from the main view model. The bottom-bar setup code can't reach the navigation impression tracker, which the view model keeps private. There is no stream of bottom-bar tabs for the bar to rebuild from, and no cart-count stream to drive the cart badge. Permission-request answers have no entry point on the view model. The bottom bar should reload its tabs whenever the extra-tab state changes, show the cart count, report tab impressions, and record permission answers, all through the main view model.

Today `MainViewModel` takes a `NavigationTracker` as a private `analyticsLogger`. The bottom-navigation init coroutine reads `activity.viewModel.navigationImpressionTracker` and uses its `impressions` set and `storage` to dispatch `NavImpressionEvent`s, so that code can't compile against the view model as it stands. I'll rename the property to `navigationImpressionTracker` and make it `internal`, matching how `pushTokenStore`, `pendingAction` and `userProfile` are already exposed. I still need to check whether anything else used the old private name.

For the tabs, I'll inject `GetBottomNavItems` and derive a `Flow<List<BottomNavItem>>` from `initialFinishEventState`. I'm using `flatMapLatest` rather than `map` or `flatMapConcat` because the tab list is itself a flow. When the extra-tab state changes, a load still in progress for the old state should be cancelled, not allowed to emit stale tabs afterwards. `flatMapLatest` is probably still an experimental coroutines API, so the opt-in setup needs a look. The cart count is exposed as a getter over `messageStore()`. Because it is a getter, each access calls `messageStore()` again, so collectors should read it once and hold on to the result.

Permission answers need an entry point. I'll add a function that takes the map of permission to granted and launches `SetPermissionStatusJob` through `ViewFinder.launch`. That job now also uses `ViewFinder.launch` to call `checkPermissionStatus()` after it sets each group's state and sends on `eventChannel`. Keeping both on the same launcher means they share one scope and cancellation. The job's try/catch logs a failure and keeps going, so one failing entry should not stop the rest of the round.

Adding a constructor parameter means the DI wiring or factory that builds `MainViewModel` has to supply `GetBottomNavItems`. Tests should pin down three things. First, changing `initialFinishEventState` triggers a fresh tab load and cancels the earlier one. Second, the cart-count flow passes the store's values straight through. Third, a permission round calls `pendingAction.setState` for each answered group and sends on `eventChannel`.